Saving an AI-art picture has never been exercised on older Android versions. On those devices, the download button on a chat row and the one inside the photo dialog first need the storage write permission. Only then can they save the picture under Pictures and announce it to the media scanner. If that prompt never appears, or its screen is missing from the app's manifest, the tap silently does nothing or crashes. I want a test that proves both download buttons ask for the storage permission below API 28 and save the picture once the user grants it.

The existing AiArtTest cases run at Robolectric's default SDK. They check downloads through savedImages(), which probably counts MediaStore entries, the modern path. The older path is never reached, so nothing pins it down. On that path the app asks for WRITE_EXTERNAL_STORAGE, writes a file under Pictures, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. A regression in the permission request or in the file save would go unnoticed until someone tried an old phone.

To get onto that path, I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers. The reset goes in a finally block, because a leaked SDK value would corrupt every later test in the class. I change the value only after the first picture shows its download button. That way creation still runs under the normal SDK, and only the download taps see the older version.

The permission request goes through a separate screen, UtilsTransActivity, which the permission helper starts. I could call grantPermissions up front, but that would skip the prompt entirely and prove nothing about it. Instead I take the next started activity from the chat activity's shadow and ask the package manager for its ActivityInfo. That call throws if the screen is not declared in the manifest, which is exactly the failure a real device would hit. I then build that activity with the started intent and check that it requested exactly one permission, WRITE_EXTERNAL_STORAGE. Finally I grant it at the application level and deliver onRequestPermissionsResult with the request code the prompt actually used. This mirrors what a device does, without reaching into the helper's internals.

To count saves I filter the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. I also require that the file at the intent's data path has nonzero length. A broadcast for an empty or absent file should not count as a saved picture.

The second half covers the photo dialog. Before it, I deny the permission again, so the dialog's download has to prompt on its own instead of riding on the earlier grant. I then tap the row's picture to open the PhotoDialog and press its download button. After the same grant, the count must reach two. This shows that both entry points go through the permission request, not just one of them.

The test should pin down several things. A tap below API 28 starts a declared permission screen, and that screen asks only for the storage write permission. After the grant, each tap leads to one nonempty file announced to the media scanner. The dialog path re-prompts when the permission is missing. If the production side does not yet declare UtilsTransActivity or request the permission from both buttons, that still needs a look, and the test will say so. New imports are needed for Manifest, Activity, PackageManager, Build, File, ReflectionHelpers, UtilsTransActivity and assertArrayEquals.